On the album detail page, the shuffle button stays fully visible when the header collapses on scroll. It then overlaps the collapsed toolbar. It should fade out as the app bar collapses and come back fully when the app bar is expanded again. The page would then look clean at either extreme.

The album internal page has an AppBarLayout (album_internal_app_bar) with a CollapsingToolbarLayout and a shuffle view. Nothing ties the shuffle view's alpha to how far the bar is collapsed, so it stays drawn over the small toolbar. The fix probably belongs in AlbumInternalFragment, maybe as an offset listener on the app bar that maps the vertical offset against the total scroll range to an alpha for the shuffle view. I would rather use that than a custom CoordinatorLayout behavior, because the fragment already owns these views. The edge cases are the two ends of the range: fully collapsed must give exactly 0 and fully expanded exactly 1, with no rounding left over.

In PagesTest I'll use the album page test that already exists. The test collapses the header with setExpanded(false, false), waits with Device.idle(), and asserts that the shuffle alpha is 0 with zero tolerance. It then expands the header the same way and asserts alpha 1. Because the calls are not animated, the listener gets the final offsets. This checks both end values and does not depend on animation timing.